The main tabbed screen leans on a private set of look-alike helpers for things the platform libraries already provide: permission checks, child-view lookup, window insets, pager paging and callbacks, dialog arguments, and fetching the messaging token. It even reaches into a pager's internal callback list. This makes it hard to read and fragile on library updates. It should use the public AndroidX and Firebase APIs and the renamed shared model classes it depends on. The promo pop-up should also show each value (mall name, title, body, image, link) in its proper slot.

Right now `TopActivity` extends a custom `ActivityHost` and calls a pile of single-purpose helpers. It looks up children with `ViewFinder.findChildViewById` and sets insets through `ViewInsetsHelper`, after a pointless read of `ViewStateCompat.tags`. It pages with an opaque `b(ordinal, false)` and adds its page callback by casting `viewPager.k.b` to an `ArrayList`. The notification permission goes through `ButtonClickListener2`, three per-API rationale classes and `PermissionRequester`. The token fetch builds a `TaskSource` and a `FetchTokenRunnable` by hand and runs it on `firebaseMessaging.f`. Each of these duplicates something AndroidX or Firebase already exposes. The pager one is the worst, because it depends on an internal field layout.

So I'll move to the public equivalents. The activity extends `FragmentActivity` and implements the tab listener. Child lookup uses `ViewBindings.findChildViewById`, and insets go through `ViewCompat.setOnApplyWindowInsetsListener`, still only on SDK 35 and up. The pager uses `setCurrentItem(selectedTab.ordinal(), false)` and `registerOnPageChangeCallback`. The popup uses `setArguments` and `show`. For the permission, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the hand-written chain. That chain's outer condition was always true inside the `SDK_INT >= 33` guard anyway, and ActivityCompat already handles the per-version dispatch. The request stays gated on not granted and no rationale, with request code 100. I could keep the helpers and just tidy them, but that keeps a parallel API alive for no benefit.

The token fetch becomes `FirebaseMessaging.getInstance().getToken().addOnSuccessListener(...)`. The result still reaches the activity through `TopActivityFunction` mode 0, wrapped in an `ActionRunnable` with kind 23, which now implements `OnSuccessListener`. The executor changes from `TaskExecutors.DEFAULT` to `TaskExecutors.MAIN_THREAD`. That suits a callback that touches the activity. It is only a success listener, though, so I need to check that mode 0 never relied on seeing a failure. The old `TaskCallback`'s semantics are unclear to me.

The promo card needs care. Today it is built as `(body, promoUrl, title, logo, image)`. Judging from the `PromoCard` constructor I'm targeting, the order should be `(logo, title, body, image, promoUrl)`. The old order probably put the text and link into the wrong fields of the pop-up. I'll match the constructor's parameter order exactly, since they are all Strings and the compiler won't catch a swap.

Several shared names move with the other files. `ContentsModel.authHandler` becomes `responseHandler`, and `AuthManager.requestQueue` becomes `client`. The ContentsCallback ticket sent from onCreate becomes a `BadgeRequest`. URL host resolution moves from `QrCodeWriter.resolve` to `ActionDispatcher.resolve`, keeping the `OUTER_HOST` comparison and the https check. Imports move to their new packages (`app.data.AuthManager`, `deeplink.DeepLinkData`, `app.factories.ItemFactory`, `contents.ContentsInfo`). The sibling classes are changing alongside, so I'll recheck every use in this file compiles against them, and that the `ItemFactory` insets listener is still an `OnApplyWindowInsetsListener`.

Tests should pin down several behaviours. On API 33 and up, the permission is requested with code 100 only when it is neither granted nor in rationale. The pager opens on `selectedTab` without animation, and the page callback actually fires on page changes. The promo dialog's parcelable carries the mall name, title, body, image and URL in their matching fields. A token success reaches `TopActivityFunction` on the main thread. The deep link and pending-token paths still only launch `WebViewActivity` for https URLs whose host doesn't resolve to `OUTER_HOST`.